Every findViewById call across the fragments, activities, adapter and tests still casts its result to the view type by hand. The build compiles against an SDK where findViewById is generic, so the IDE flags each cast as redundant. I want these warnings gone without changing what any screen does.

Today Fragement_two casts each lookup. It casts to TextView for R.id.coming, LinearLayout for R.id.container1, MaterialSearchBar for R.id.searchBar1 and ListView for R.id.card_listView1. Fragement_one, ListActivity, video, CardArrayAdapter and the Robolectric tests follow the same pattern. The project probably compiles against API 26 or later, where findViewById returns a generic T extends View. Every one of these calls assigns straight to a field or local of a concrete type, so the compiler infers T from the target and the explicit cast is noise. The behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment. While I'm in CardArrayAdapter I'll also drop the stray parentheses around LayoutInflater.from(context).

The one case to leave alone is a lookup used inside an expression with no assignment target. The row.findViewById(R.id.line1) call in Start is chained straight into getText(). There T infers as View, so that cast is still needed. Nothing about the favorate-empty branch or the header and footer setup changes. The existing AppTest cases should pass untouched, and nothing new needs pinning.